The network fetch in APIHelper uses cryptic local names such as `bc` and `buff` for the connection and for each line it reads, which makes the method harder to read and review. Rename these locals to descriptive names without changing behaviour, in line with the naming cleanup across the codebase.

Inside the AsyncTask, the method builds a URL and opens an HttpURLConnection held in a local called `bc`. It sets doInput, connects, and wraps the input stream in a BufferedReader. It then reads line by line into a `buff` variable and adds each line to an ArrayList. Neither name says what it holds. `bc` gives no hint that it is the connection, and `buff` suggests a buffer when it is really one line of text. I am renaming them to `connection` and `line`.

Both are method locals, so nothing outside the method refers to them, and the rename cannot affect callers or the returned data. I leave the reader `in` and `list` alone to keep the change small. The same kind of renaming goes on in AppData, DatabaseUtilities, ID3Manager and SettingList. No new test is needed beyond checking that the project compiles and that the fetch still returns the same lines.